After a tap with a slight finger wobble on the float view counts as a click, the next gesture misbehaves: a plain tap that follows may not register as a click. Every tap, with or without a small wobble, should be treated consistently.

In the touch listener, `tag` goes to 1 on the first MOVE. While it is 0, every event snapshots the window position into `oldOffsetX`/`oldOffsetY` for the click test. On UP, `tag` is reset only in the else branch, when the movement exceeds 20 pixels on an axis. A wobbly tap that stays within 20 pixels calls `onFloatViewClick()` but leaves `tag` at 1. The next gesture then skips the snapshot and compares against the position saved before the view snapped to the edge. So the following plain tap is probably judged as a drag.

The fix is to reset `tag` to 0 on every UP, after the click test, and to update the comment. I keep the reset on UP rather than moving it to DOWN, so the existing rule still holds: while `tag` is 0, every event snapshots. The test should check three things. A DOWN/MOVE/UP tap with a few pixels of wobble clicks and snaps right. The plain tap after it also clicks. A later drag moves from the snapped position and snaps back without a click.